In UtilityRoomTest, a test that checks state survives a game restart has to call stop() and then clear Gdx.app by hand before it can call restart(), or the harness waits on the ended application. A test should be able to call restart() on its own and get a clean relaunch.

Right now the test goes to screens 36 and 33, then calls stop(), sets Gdx.app to null so the harness does not wait on the ended application, and only then calls restart(). After that it checks the saved "switch3On" flag for screen 36. The manual teardown sits in the test because restart() probably does not shut down the running application or reset the global Gdx.app itself. That leaks harness internals into test code, and any other restart test would have to repeat the same two lines.

I plan to have the test helper's restart() do the stop and clear Gdx.app before it relaunches. I prefer that to keeping the lines in each test. This test then no longer touches Gdx at all, so its import goes. I still need to check that restart() copes when the app is already stopped or not yet started. The test's isSaved check after restart() still confirms that saved screen state survives the relaunch.